Deleting files in the delete flow leaves stale offline data behind. When several items are deleted together, only the cached offline copy for the first path is cleared, and the other names keep their offline entries. The removal also happens as soon as the background delete task is accepted, before the delete has actually finished, so a delete that later fails still wipes the offline copy. Separately, when restoring deleted items fails, the action progress stays on screen and the user never sees an error. Offline data should be cleared for every deleted item, and only once the delete succeeds. A failed restore should hide the progress and report the error.

Today doDelete builds a list of SourceDestinationParam entries, with resourcePath first and then every name in resourcesNames. Its response handler takes the FileManagerBackgroundTask from DeleteResource.Response, starts polling through getDeleteStatus, and right away calls OfflineStorage.removeItemInfoAndDelete for resourcePath alone. The comment there admits this: the cache is cleared only for resourcePath, and right after polling starts rather than when the task ends. So the other names keep their offline data. If the task fails, the first item's offline copy is already gone even though the server file still exists.

I want the removal to happen in the completion callback of the status monitor, the one that reads getFilesProcessed and getFileInProgress and then calls onDeleteComplete. That callback doesn't have the paths, so I'll keep them on the flow in a LinkedList field. The response handler fills it with resourcePath and every name. The completion callback walks it, removes each entry from OfflineStorage, and clears it before notifying the UI. onFailed clears it without touching storage, so a failed delete leaves the offline copies alone and the next delete doesn't inherit old paths. resourcesNames has to become final so the anonymous handler can read it. I'm adding the paths before calling getDeleteStatus so they are in place even if the monitor reports back at once. I could instead pass the paths into getDeleteStatus as parameters. A field fits how the flow already keeps state like mBackgroundTaskMonitorIfc, though it assumes one delete runs at a time per flow. If two overlapping deletes can happen, their paths would share the list and get cleared together. That is worth checking, but it is still better than deleting offline data early.

I am storing the entries exactly as they go into the delete request: resourcePath, then each name. Whether removeItemInfoAndDelete expects full paths for those names, or bare names relative to resourcePath, still needs a look in OfflineStorage. I'm keeping the same strings the request uses.

For restore, the EpicRunner.ResponseHandler currently overrides only handleResponse, and the comment says no exception handler is passed, so a failed restore never hides the progress. I'll override handleException(EpicException.EpicErrorCode, String) to call hideActionProgress and then mUiHandler.handleException with the code and data. I'm assuming the view handler exposes handleException with that signature, probably through the MelterioUIFlows contract; I'll confirm it compiles. The later comment about progress being requested after the request is sent stays as it is.

Tests should pin down several things. After a successful multi-item delete, removeItemInfoAndDelete is called once for resourcePath and once for each name, and only from the completion callback, not when the response arrives. On failure it is never called and the list ends up empty. A delete that follows a failed one removes only its own paths. For restore, an exception calls hideActionProgress and forwards the error code and data to the UI handler.